The mode chooser bottom sheet for earnings needs to work with the shared core UI layer and its updated APIs, which other screens are also moving to. In its present form it relies on a view model helper, a report-config property and a view model start call that are probably no longer available there. The sheet should behave exactly as it does now. It must still share the activity's earnings view model, expand fully when shown, mark the currently selected period, hide the divider only under the last entry, and show progress while loading.

Right now `provideViewModel` uses the `viewModelOf(requireActivity())` helper, so the sheet gets the same `EarningsViewModel` instance as the other screens in the activity. The list is built from `config.modes`. `processViewModel` calls `viewModel.start()` and then observes `progressData`. The show listener is passed as the method reference `DialogInterface::expandBottomSheet`. In the shared base classes and config types these names have probably changed: the config now exposes `items`, and the base view model's entry point is `onStart`. The other migrated fragments get their view models by building a `ViewModelProvider` with the injected `viewModelFactory`, so I will do the same here with the activity as owner. The activity scope matters because selections made in this sheet must reach the same view model as the rest of the screen. A fragment-scoped provider would quietly break that, even though it is what the language selection fragment uses.

I am replacing the `expandBottomSheet` method reference with a lambda, `{ it.expandBottomSheet() }`. The extension's signature probably no longer matches the listener's functional shape exactly, for example because it gained a default parameter, and a lambda calls it no matter what. I still need to confirm why the reference fails. The divider logic keeps the same meaning: `isBottomDividerVisible = index != config.items.size - 1`, so with three items, indices 0 and 1 show a divider and index 2 does not. A single item shows none, and an empty config yields an empty list.

A test should check that the sheet and a sibling fragment in the same activity receive one `EarningsViewModel` instance. It should also check that `isSelected` is true only for the key that matches `selectedPeriod()`, that only the last model hides its divider, and that `onStart` is invoked before `progressData` toggles loading on and off.